On the K-line chart, moving a draw-line condition order is meant to replace the old order with a new one only after the old order is gone. Today the new order can go out while the old one is still working, so the account briefly or permanently holds two draw-line condition orders for the same line. That duplicates exposure the user never asked for. The replacement should stay pending until the old order has left the working set. A unit test should lock this in so the behaviour doesn't slip again.

In EsKLineData, the loop over mDrawLines looks up, for each line, the updated OrderData for that line's type. It is meant to clear isUpdated when that order belongs to the same contract as mDeleteOrder, the order being replaced. I read the cleared flag as "the old order is still there, so hold the pending one". The condition compares order.getOrderNo() against mDeleteOrder.getContractNo(). That compares an order number with a contract number, so it probably never matches. isUpdated then stays set, and the pending draw-line order goes out while the old one still works.

The fix is to compare like with like: order.getContractNo() against mDeleteOrder.getContractNo(). I considered comparing order numbers on both sides instead, since the existing getOrderNo() call points that way. But the right side is already a contract number, and the check's intent is "a working order for this line and contract still exists". Matching on contract is the narrower edit and keeps that meaning. Whether an order-number match would be stricter still needs a look at how mDeleteOrder is filled in. I'm not widening the change to cover that.

The test drives the path end to end without the UI gestures. I log in with EsTradeFragmentTest.login() and open the copper chart with KLineActivityTest.openCopper(). I record the account's existing working condition orders whose order way is 'd', so leftovers from other tests don't skew the count. Then I build two buy-open condition orders on SHFE|F|CU|2501 through EsInsertOrderHelper.defaultOrder. Each uses trigger mode 'L', trigger condition '<', quantity one, and order way 'd'. Their prices sit 100 and 110 below the last price from QuoteBetData, so neither triggers. I send the first with EsDataApi.openTradeOrder and idle the main looper so it shows up as working.

Next I confirm the second order as the pending draw-line order via confirmDrawLineOrder and call getDrawLineOrder. The assertion is that the count of 'd' condition orders is exactly one more than before. If the guard is broken, the pending order would probably be sent too, and the count would be two more. I count through a small helper that filters EsDataApi.getOrderData by order way, which is how the chart's lines read them.

Cleanup matters because this uses the shared SIM account. In the finally block I reset the pending order with confirmDrawLineOrder(null). I delete every 'd' order not present before, whether or not the assertion passed, and then leave the controller. The edge I'm not covering is a pending order on a different contract from the deleted one. I'd expect that to go out immediately, but it isn't what this fix targets.